Photos that the app hands back for a photo request come out plain, even when the request asks for watermarks. A request can carry a list of watermarks, each with text, colour, opacity, font size and position. Those settings are ignored today, so pictures meant to be stamped, for example with a name or a date, go out unmarked. Each requested watermark should appear on the compressed picture where and how it was asked for. A request with no watermarks should behave as it does now. The caller also needs the finished image file as raw bytes so it can pass them on.

Today FileUtil's compressImageToFile2 takes a source path and a quality percent and returns a compressed File. Nothing in this class can draw on that output. The photo request's watermark settings come in as WaterMarkParams from the IM SDK's PhotosParams: content, fontColor, alpha, fontSize and position, all as strings. No code here knows how to apply them, so the settings have nowhere to go. There is also no helper that reads a finished file back into a byte array, which the caller needs once the image is ready.

I'll add a new entry point that builds on compressImageToFile2 and does not change it. Its existing callers keep their behaviour. The new method compresses first, then decodes the result into a mutable ARGB_8888 copy, draws on a Canvas, and writes the bitmap back to the same file as JPEG at the same quality. I could draw on the full-size source before compressing. Working on the compressed output keeps the bitmap in memory smaller, and the compression step stays in one place. If the file comes back null, or the watermark list is null or empty, the method returns the compressed file without touching it. That keeps the no-watermark case the same as before.

Each watermark gets its own Paint. The order of the colour and alpha calls matters. Parsing fontColor with Color.parseColor can throw IllegalArgumentException, so I fall back to white, and white is also the default when no colour is given. Alpha arrives as a value from 0 to 1. I scale it to 0–255 and apply it after setColor, because setColor resets the alpha. Font size is in sp with a default of 14. I multiply it by the activity's scaledDensity, which is why the method takes an Activity. A watermark with empty content is skipped.

For placement I lower-case the position string and check it for "left", "right", "top" and "bottom". Anything missing falls back to centring on that axis. The horizontal side uses a margin of 10 scaled units, or it centres using the measured text width. Vertically, top puts the baseline at the margin minus ascent, so the glyphs sit inside the edge. Bottom uses the height minus the margin minus descent. Centre puts the baseline at half the height. A quality percent of zero or less is treated as 100, both for the compression and for the re-encode.

The byte helper returns null for a null or missing file, reads through an 8 KB buffer into a ByteArrayOutputStream, and returns null on an IOException. The photo-request handling still needs wiring so it calls the new method with the request's watermarks and, where the bytes are needed, reads them with the helper. That code and the upload path in the IM SDK probably change alongside this, and they still need a look.

Tests should cover the following:
- A null or empty watermark list leaves the compressed output byte-for-byte as compressImageToFile2 produces it.
- A percent of 0 behaves like 100.
- An invalid colour string draws in white rather than failing.
- Alpha "0.5" gives roughly 127 opacity.
- Top-left, bottom-right and unspecified positions put pixels of the drawn colour in the expected regions of the image.
- The byte helper returns exactly the file's length and contents, and returns null for a missing file.